The PWA check-digit code in CheckDigitPWA is hard to read because of misleading local names. In two places the sum for the water-user number is spelled sumOfMumberWaterUsers, a typo that makes it look like a different quantity. In multiPWA, the value parsed from each character is called index even though it is the digit being weighted, while the loop counter is the actual position. I want these names corrected so the arithmetic reads as what it is. This is a readability cleanup only: every computed checksum and every logged value must stay exactly the same.

Right now both check-digit routines in CheckDigitPWA build four partial sums with multiPWA, one each for the invoice number, the water-user number, the government code and the amount received, and then add them together. The water-user partial is stored in a local named sumOfMumberWaterUsers, and the misspelling recurs where the total is formed and, in the second routine, in a log.debug call. Inside multiPWA, the loop parses one character at a time with new Integer(str.substring(i, i + 1)), puts it in a local called index, multiplies it by coefficient[i], and adds the product to sum. The real index is i. Calling the digit index invites misreading it as a position, or as an offset into coefficient.

Nothing here is broken. The point is to make the names match what they hold. I'm renaming the typo to sumOfNumberWaterUsers so it lines up with sumOfNumberInvoice and the parameter numberWaterUsers. I'm also renaming index to digit in multiPWA, including both spots where it appears in the debug message. I considered also replacing the deprecated new Integer construction or restructuring the loop. I'm leaving those alone, because this pass is only about naming and should not alter parsing behavior.

The renames are purely local. Each variable is declared and used within a single method, so no callers or signatures are touched. The only outputs that mention them are the debug string in multiPWA and a log.debug call in the second routine, and they build their text from values, not from variable names. Logged output therefore stays the same apart from nothing at all. I need to catch every occurrence, including the first line of the sum expression in both routines, or the code won't compile. The same kind of cleanup is happening in MockUpData alongside this, but that file is independent.

For testing, existing check-digit tests should keep passing without edits. If there are none, I'd pin down a few known inputs for each routine: invoice, water-user number, government code and amount, together with their expected check digits. That shows the rename changes no result.